The playback speed choices in the book-listening screen assign their float values through explicit casts from double literals, such as (float) 0.8. The casting is noisy and inconsistent in spacing. These assignments should be written plainly as float values, with playback speeds behaving exactly as they do now.

In the click handler, the cases for speed_1, speed_3 and speed_4 set mCurPlayerSpeed by casting double literals: (float) 0.8, (float)1.25 and (float)1.5. The spacing of the first differs from the other two. The cast works, since the compiler narrows each constant, but it reads like a conversion is happening at runtime and hides intent. Writing 0.8f, 1.25f and 1.5f states the type directly. Each yields the float that the cast produces, so the stored speed is unchanged. The speed_2 case sets its value in lines I'm not changing, so it stays as it is. The hideSpeedLayout calls and the comment about speed taking effect on the next clip also stay.

I considered changing the field to a double to avoid casts, but whatever consumes mCurPlayerSpeed probably expects a float, so I keep the type. Nothing else needs to change. A test, if one is written, only needs to confirm that each speed button leaves mCurPlayerSpeed at the same float as before.